The build output for the game is noisy. Several classes trigger compiler and IDE warnings that hide the ones that matter. There are locals that are assigned but never read, values that are computed and then ignored, and casts to a type the expression already has. In the main canvas this covers the online score submit and fetch, the shared toggle list handler, the back/menu handling and the key handler. The goal is a clean warning list across these files with no change at all to how the game behaves, so that new warnings are easy to spot.

In the main canvas, both online actions build an HttpRequest and store it in a local `req` that is never read. The object still has to be built. The constructor probably starts the request on its own, so I drop only the unused name and keep the bare construction. I don't want to bend the code to "use" the reference. In the toggleMenu branch, `item` is read from the selected entry and never used. The comment there says the list's title decides which setting changes and that index 0 means on, so that line can go. I'd expect reading a List entry to have no side effect, but it's worth a quick check. In the menu-back path and in keyPressed, `screen` is cast to Screen2 just to read `phase`. I believe the field is already declared as Screen2, which makes the cast redundant. I need to confirm the declaration before dropping the cast. If `screen` turns out to be a wider type, I would leave the cast in.

Silencing these with suppression annotations probably isn't an option on this platform's language level. It would also just hide the clutter rather than remove it. Plain deletion is smaller and easier to review.

The same kind of cleanup is needed in other classes so the whole build comes out clean. GameScreen has dead grid bounds, duplicate fill coordinates and Canvas casts on Screen2.game. TextResources has unused locals and a named instance. Effect2 has Sprite casts on its own fields. SplashScreen sets `data` to null right before reassigning it. None of these edits should change behaviour. A check should confirm that the online submit and the online fetch both still send, and that the shared toggle list still sets the setting its title names. It should also confirm that the back item still returns to the canvas when phase is 1, and that the key-1 count still resets on any other key.